The badge-type enum now lives in another package under a new name, and the old `works.jubilee.timetree.constant.BadgeType` reference no longer matches it. The calendar user profile update request still uses the old reference. It needs to point at the relocated enum so the project builds, and it must keep sending the same default icon badge type when no badge is set.

When the user has no badge, `CalendarUserProfilePutRequest` builds its params by setting "badge" to null and "badge_type" to the ICON enum constant's id. The comment there says badge keys are always set and never skipped. The enum this relies on has moved to `app.calendar4` as `BadgeKind`, so the import and the ICON reference here have to follow it. I'm only retargeting the reference, not reworking the logic. The else branch still takes `mUser.getBadgeTypeId()` and `mUser.getBadge()` unchanged. I'm assuming `BadgeKind.ICON.getId()` returns the same id the old constant did, and I still need to check that.

The same sweep touches other request classes. `SignUpPostRequest`, for example, moves from `add` to `setParam` on `RequestParams`. Any remaining users of the old enum probably need the same update. A test should check that an empty badge still produces a null "badge" and the ICON id for "badge_type".